The entry-detail test opens the detail screen directly for a named entry. That skips the way a user actually reaches it: launching the app, logging in, and tapping an entry in the main list. The test should walk that real route, so a break anywhere on the path makes it fail.

Right now details_showTheChosenEntryAndCopyOrHideItsValues calls openDetail("Bank") and then checks the title, category and password label fields. Those assertions only show the detail screen works when it is handed a ready-made intent. They say nothing about whether tapping a row in MMain produces that intent. The other tests are moving to EntryTestSupport.start, which runs the launcher intent through the login screen. I want this test to start the same way: start(MMain.class), then find the ExpandableListView inside expandable_container.

I click the first child of the first group through getFlatListPosition(getPackedPositionForChild(0, 0)). I then build MDetailActivity from the intent MMain started for a result. The test relies on "Bank" being that first child, so I should probably check the list order the fixture leaves behind. The detail screen may fill its fields asynchronously. So before the existing assertions run, I wait until the item_spinner selection is "Bank" and username_label is non-empty. I keep those assertions unchanged so they still pin down the shown values. ExpandableListView needs an import.